Video ads currently report a width and height that are really the file's size and bitrate, so anything sizing a player from them gets nonsense. App info also carries an APK MD5 field that isn't needed. Both should go so the ad model only reports real values.

When AdRepository builds a VideoInfo, it fills width from getFileSize2() and height from getBitrate(). Those are not dimensions, so any layout or aspect-ratio logic reading them is wrong. The source object offers nothing else here that is plainly a dimension, so I'll stop setting the two fields rather than guess at a replacement. The cover image still gets its real width and height from getCover() when hasMediaInfo() is true, and that stays as it is. Callers that read video width or height will probably now see the default zero, so I still need to check those callers for a division or a zero-size layout.

For apps, I'm dropping apkMd5 from AppInfo and no longer copying a.getMd5(). Any reader of that field has to change with it. AppInfo is Serializable, so I need to check whether stored instances are ever read back after the field is removed. A test should confirm that the mapping leaves width and height unset, still maps the cover image, and still carries downloadUrl and score.